Tapping navigate on the place details screen hands map apps a geo link with the coordinates wrapped in angle brackets, which they don't read as a location. The pin label also doesn't reliably show the place's name. Navigation should open at the right spot, labelled with the place's name.

The navigation handler builds the geo URI by wrapping `lat` and `lng` in '<' and '>', both after "geo:" and after "q=". Those brackets are a placeholder convention, not part of the format, so map apps probably fail to parse the point or fall back to a default. The fix is to concatenate the raw values as "geo:lat,lng?q=lat,lng(name)". I keep the query part instead of sending only the bare position, because `q=` with a parenthesised label is what gives the pin a name. The same bracket pattern appears in the nearby places fragment's navigate button, so I am fixing that too, along with its example comment.

The label comes from the `name` field, but the details loader puts `list.get(0)` into `place_name` and the toolbar title and never stores it in `name`. I will assign `name` there first and set the text from it. If the query returns no row, `list.get(0)` still throws and the outer catch reports it. `name`, `lat` and `lng` then keep their earlier values. A test should pin the exact URI string for known coordinates and a known name.